The instrument status report breaks when an instrument has no carousel A: building its status detail dereferences a missing carousel and throws. Carousel B is already tolerated as absent. Carousel A should get the same treatment, so one incomplete instrument does not break the whole report.

Right now the extractor builds an InstrumentStatusDetail by calling instrument.getCarouselA().getWasteContainerUsage() with no null check. For carousel B it uses 0 when getCarouselB() is null. The comment above it even spells out that carousel A is assumed to exist. An instrument without carousel A therefore throws a NullPointerException here instead of being reported. I'll use the same null-to-zero pattern as carousel B, so a missing carousel A reports zero waste container usage, and I'll update the comment to match. The other option, skipping the instrument entirely, would leave it out of the report, and the carousel B handling already sets the zero convention.

The same assumption appears in InstrumentLocalDSImpl's filter, which calls getCarouselA().getCurrentStatus(). That filter needs a null guard on carousel A too. InstrumentReportHelper.getCarouselStatus probably reads carousel A as well, so it still needs a look. A test should extract an instrument with no carousel A and assert that it does not throw and that carousel A's usage comes out as 0. A second case with neither carousel should give 0 for both.